Several local variables across the compass app have names that say nothing or mislead, and they make the code hard to follow. In the main activity, the three animators that run when calibration shows or hides are called backgroundAlphaAnimator, backgroundSizeAnimatorX and anim, yet they zoom the compass, fade the calibration hint and zoom the accuracy view. The azimuth-to-direction code uses m-prefixed locals, and the zoom seek bar listener uses i and b. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The main activity works today, but its local names fight the reader. In the two calibration methods, the animator named backgroundAlphaAnimator drives the compass's "zoom" property. The one named backgroundSizeAnimatorX fades calibrateView's "alpha", to 0f in one method and to 1f in the other. A bare anim drives "Zoom" on _accuracyView. Anyone reading these names would guess at a background fade and a size change that do not exist. I want them to read as compassZoomAnimator, hintAlphaAnimator and accuracyZoomAnimator. The playTogether calls take the same three animators in the same order, so I will update the arguments there and leave the order alone.

In onMagneticPositionChanged the locals carry an m prefix, mAzimuth, mAzimuthCorrected and mAzimuthDouble. That prefix looks like a member-field convention, and these are plain locals. The last one also hides what it is: the azimuth plus 11.25, divided by 22.5, which is a sector index into _compass.getScaleText(). I will rename them azimuth, azimuthCorrected and sectorIndex. The arithmetic stays exactly as it is. The integer truncation of the azimuth comes before 11.25 is added, and the check against the scale text length uses >= while the negative check uses < 0, both resetting to 0.0. The comments already explain the sector maths with worked examples, and the new names line up with them better. I am not touching the logic. The Double boxing and the reset-to-zero wraparound stay as they are, because a naming pass is the wrong place for behavioural fixes.

The seek bar listener's onProgressChanged takes (SeekBar, int i, boolean b). I will rename the parameters to progress and fromUser, which match the Android documentation's meaning. Renaming parameters of an overridden method does not affect the override. I will keep the println and the setMapZoom call as they are, just passing progress. The same sweep covers neighbouring code. ICompassView.setMapZoom's parameter becomes mapZoom, and the GMS degree/minute/second conversion, the version check in Settings, the sign and loop variables in FinderModel, and the position labels in BaseMainActivity get descriptive names as well.

There is one real trap here, and the existing comment above the first animator spells it out. ObjectAnimator finds getZoom and setZoom by reflection, so the property strings "zoom" and "Zoom" must not change. They are not identifiers in this sense, and renaming them would break the animation with no compile error. I am only renaming the Java locals that hold the animators, never the property strings, and I leave calibrateView's "alpha" alone too. I keep the duration values: 500 for the compass zoom in both methods, 100 and 500 for the hint fade in the two methods, and 500 for the accuracy zoom.

Everything I rename is local in scope, a local variable or a method parameter, so no caller elsewhere depends on these names. The interface parameter rename does not force changes in implementers, since Java does not tie parameter names across implementations. Still, implementing classes could be aligned later for consistency.

Testing should pin down that nothing observable moves. A unit check on the direction text could feed azimuths like 10, 12.7 and 350 and assert the scale text chosen, which the comment predicts to be index 0, index 1 and, with sixteen texts, a wrap to 0. For the animations, the thing to verify is that compass and accuracy-view zoom still animate during calibration show and hide. That confirms the reflected property names were left intact.